After signing in, the app writes the user's password to local preferences, and it stays there until something overwrites it. The password should not be persisted at all. Users who were already signed in should also have any previously stored password cleared. The app should still keep users signed in.

UserAccount.save() writes email, nickname and other fields through PreferenceHelper, including "user_password" set from this.password. The stored sign is what keeps a session alive, so the persisted password is probably not needed for that. I'd still check every place that reads "user_password" before relying on it. I could just stop writing that key. But then anyone who saved under the old code keeps the value on disk until they log out, or for good if logout never clears it. Calling remove on the key in save() handles both cases: new saves write nothing, and the next save after an upgrade clears the old entry. The password field itself stays in memory for the current session.

In AccountJobsTest, after a successful login (result OK, userId "1001"), I'll assert that PreferenceHelper.getString for "user_password" returns the empty string. That should be the helper's value for a missing key, which is worth confirming. The check pins down that the login path runs save() without leaving the password behind.